In the drawer list adapter's row builder, the local holding each row's DataModel is called `folder`, though the items are generic menu entries, not folders. That misleads readers. Rename it so it describes what it holds, with no change to how rows render.

In getView, the adapter takes the row's DataModel from `data.get(position)` and stores it in a local named `folder`. It then uses only `folder.icon` to build the FontDrawable and `folder.name` for the text view. Nothing about the drawer entries suggests folders, so the name is a leftover that makes the code harder to follow. I'm renaming it to `model`, which matches the type and is the same name I'm giving the equivalent locals in the expandable list adapter. That keeps the adapters readable side by side.

This is a pure rename inside one method, so nothing outside getView references it. Both uses, the icon drawable and setText, must follow. The typeface, colours, background tile and bounds reasoning stay as they are. No behaviour changes, so no new test is needed beyond confirming the build compiles and drawer rows still show the same icon and name.